The fragments use inconsistent lifecycle hook names, such as onCreated, onViewCreated, initViews, onVisible, onReceiveData, onDataEmpty and handleData, all for the same steps. Subclasses should all override one shared set of method names, so each fragment reads the same way and matches the base classes they extend.

Every fragment overrides hooks for the same lifecycle steps under different names. ClassifyResourceFragment uses onCreated, onVisible, onReceiveData and onLazyInit. Other fragments use onViewCreated, initView, initViews, inflateView, createContentView, handleData, onDataEmpty or isRegisterEventBus. The base classes, BaseFragment, ToolbarFragment and SimpleFragment, are moving to a single vocabulary: initView for inflating, initData for setup, setData for incoming data, onSupportVisible for visibility, onLazyInitView for first-time lazy setup, and useEventBus. So each override has to be renamed to match. With @Override in place, any fragment I miss fails to compile instead of silently losing its callback.

The bodies stay as they are, except that the super calls follow the new names. In ClassifyResourceFragment, onSupportVisible still retries requestResourceList(categoryId) when loading is set. onLazyInitView still reads categoryId from getArguments() without a null check, so it still depends on newInstance. Some old names have to move to different targets. For example, SimpleFragment's initView becomes initData, and the inflater method becomes initView, so I check every subclass carefully. A build that compiles cleanly, plus a quick check that visibility retries and lazy loading still fire, covers this.